The empty-result toast shown by ZijinDetailQuery is a Runnable class named NoFundInfoToast2. The "2" suffix and the "Fund" wording do not say which screen it serves. It should get a name that ties it to the zijin detail query, so the code is easier to read and maintain. Behaviour stays the same.

When showTableModel returns zero rows, ZijinDetailQuery posts a NoFundInfoToast2 built with the page itself. That class's constructor only takes a ZijinDetailQuery, so it is tied to this one page. Its name does not show that. The numeric suffix suggests a sibling class exists, probably an earlier "no fund info" toast for another page, and the two are easy to mix up. I am renaming the class to NoZijinInfoToast to match the ZijinDetail naming already used by ZijinDetailHeaderRefreshTask. I am not merging it into a shared, generic toast, because it keeps a typed reference to ZijinDetailQuery.

This is a pure rename. The class name, constructor and file move together. In this page the import and the post call change, and the rows == 0 condition stays as it is. I still need to search the project for any other references to NoFundInfoToast2 so the build does not break. A test could check that an empty result still posts the toast and a non-empty one does not.